When a stereotyped element has no diagram element referring to it, adding a stereotype still goes through a UI action invoked with a null event instead of simply updating the element's own stereotype list. Such view-less elements should get the stereotype added directly on the model, consistently across all element wrappers.

In both add paths of StereotypedElementWrapper, the branch for "no diagram element refers to this model element" fetches element.getStereotypes() into a local list, then ignores it. Instead it builds a StereotypeTask and calls actionPerformed(null). That routes a plain model edit through what is probably a listener meant for views, passing a fake null event. With no view involved, the edit should go straight to the list. I will call list.addByName with the name and element.getOptions(), so the name is resolved in the element's own options context. This applies to the stereotype name in one method and to paramName in the other. I keep this separate from the branch that has views. The other wrappers get the same treatment, each passing its own context object when adding by name.

The existing comment says this branch needs getStereotypes() to return a list and does not use the null guard the reading methods apply. A null there would now throw on the direct call, so that still needs a look. A test should build an element with no diagram references, add a stereotype by name through each method, and check that the element's stereotype list then holds it. It should also check that elements with views still go through the existing path.